On the "my moments" page, tapping the topic tag in a post opens the single-topic screen with only the topic's id. The topic's name is not passed, so that screen does not receive it. The tap should hand over the topic name as well, and a test should check it.

In MyTopicActivity, the clickable span on a post's content builds an Intent for SingleTopicActivity. It puts only "topicUid", taken from the first entry of item.getTopicList(). The name is already there on that same entry through getTopicName(), so I want to pass it as a "topicName" extra. That lets the topic screen show the name it opened for. Looking the name up again from the uid would cost an extra round trip for data the caller already holds. The span only reads the first topic, so a post tagged with several topics still opens just the first one. I am not changing that here.

In the existing myMomentsPageLikeDeleteAndShowTheUnreadDot test, the first post is published with no topic, so its row has no topic span. I want it published with the "hiking" topic. Row 11 is probably that oldest post. After the like step, the test takes the ClickableSpan at the start of tv_content on row 11 and calls onClick on it. Then it asserts that the started SingleTopicActivity intent carries "hiking" as "topicName". That pins the name, not just the uid.